When someone opens several recipe pages quickly, the favourite-icon check and the recently-viewed entry of an earlier page can end up using the id of a newer page. This happens because the jobs read the shared id when they run, not when they are queued. After the page is closed, its background worker is also never stopped. Each page's jobs should stay tied to that page's id and content, and the worker should end once its queued work is finished.

`recentlyViewed` queues jobs on `exec`, a single-thread executor. Both jobs read the static `Content.meishi_id` when they run. That field is shared, and the newest `onCreate` overwrites it. So if a second page is created before the first page's jobs run, they check favourites and write history for the wrong dish. I fix this by copying the static into a final local at the top of `recentlyViewed`. That is cheaper than making the field per-instance, which would probably affect other callers of the public static. The history job reads the `content` field directly. `onDestroy` sets that field to null, so it could change between the null check and later uses. I take the value into a local once, at the start of `run`, and the existing null/empty-title check then works on a stable reference. I update the field Javadoc and the `onDestroy` comment to match.

`onDestroy` never stops `exec`, so the thread lives on after the activity is gone. Calling `shutdown()` there (not `shutdownNow`) lets the queued jobs finish and then ends the thread. Any later `execute` call would throw rejection, so I still need to check that nothing submits work after destroy. A test should open two pages in quick succession and assert that each job uses its own id. It should also assert that destroy with pending jobs neither crashes nor leaks the thread.